The term query on the schedule screen still goes to the schedule server over plain HTTP, while login and the shared schedule URLs are moving to HTTPS. The term request should use HTTPS too, so all schedule traffic uses one scheme and the term view keeps loading.

startTermRequest builds its URL inline from a hardcoded "http://" literal. It appends juid and user_id to the queryFirstView router, marks the body as JSON and posts it through x.http(). The same host and path also live in Constants as SCHEDULE_HOST and SCHEDULE_TERM. Login has its own inline literal too. Because the scheme is copied in several places, the term request stays on HTTP unless I edit it directly. Updating only the constant would leave this screen unchanged.

The obvious alternative is to build the URL from Constants.SCHEDULE_TERM plus "&juid=…". The comment on those constants says extra parameters must be joined with '&', not '?'. That would remove the duplication, but I'm keeping this to a scheme swap that matches the login screen and the constant, and leaving the refactor for later. The path, router, appType and parameter order stay as they are. A test should check that the term request URL starts with https and still carries the same router, appType, juid and user_id values.